The habit UI's small action helpers still cast their captured values to the old habit item model. The home list and cards now carry habit chains instead, so these casts fail or do not fit. The callbacks should accept and forward chains, so taps and records keep working.

CallbackRunnable picks what to pass by kind. For kinds 0 and 1 it casts the captured value to HabitItem and hands it to the callback. For kind 2 it reads habit.id from that HabitItem and passes the id. The composables that build these runnables now work with app.db.adapters.HabitChain, which also exposes a habit with an id. Once they capture a chain, the HabitItem cast would throw at runtime.

The narrow fix is to switch the import and the three casts to HabitChain and keep the dispatch by kind as it is. Rewriting the dispatch is not needed. The sibling helpers DateInvokeAction, RecordOrSkipAction and DoubleValueCallback need the same field and constructor type change. Any remaining HabitItem callers still need a look. A test should build a CallbackRunnable around a HabitChain for each kind and check two things: kinds 0 and 1 forward the chain itself, and kind 2 forwards habit.id.